When a user taps "more" on a material row in the make-same main screen, the list screen that opens does not show which tab it came from. The list should carry the tab's title (for example "Paint") so the header matches the row the user tapped.

Today the test loads the main fragment's adapter, waits for three rows, and takes the third one as a MaterialsBean with ten materials. It then clicks tv_tab_more on that row, which opens SameListActivity, and pages the list from 20 to 21 items. Nothing checks a title anywhere. The bean probably has no tab title field, or has one that never gets filled from the data, and the click passes only enough to load the list, not its name. I want the title kept on MaterialsBean and readable through getTabTitle(). I also want it passed in the intent extras when "more" is clicked, so SameListActivity exposes the same getTabTitle().

Passing the title directly is better than having the list screen fetch it again. The main screen already has it, and a second request could return a different title or arrive late. The tab-id handling still needs a look so the title stays next to it. The test should check "Paint" in two places: on the bean, to confirm parsing, and on the opened activity before paging, to confirm it was handed over. If the extra is missing, the screen probably needs a sensible fallback.